ServiceMenuFragment no longer lines up with the flow controller and message dialog helpers it uses. Its calls for clearing the pending flow action and for building the foodomo launch dialog need to match those helpers' current methods, so the fragment builds and behaves as before.

After handling a pending action, the fragment calls FlowController.getInstance().clearPendingAction(). The comment says this happens whether or not the action matched, so it is replayed at most once. The foodomo entry builds a dialog through MessageDialogs.getMessageDialog(). It passes an AuthFlow.AuthFlowListener via setCallback, whose onConfirm opens the link. It then calls setCancelable(true) and shows a cancel button. As I read the helpers, they probably expose reset() on FlowController and setListener and setCanceled on the dialog builder, so these call sites need the new names. I am not adding aliases in the helpers, because that would keep two names for the same operation.

The risk is in meaning, not spelling. I need to confirm that reset() only drops the pending action and does not wipe other controller state the fragment relies on. I also need to confirm that setCanceled(true) still means the dialog can be dismissed, not that it starts out cancelled. A test should check two things. A pending action must run once and not again after the fragment resumes. The launch dialog must open the link on confirm, show its cancel button, and be dismissable.